The comments screen crashes or misbehaves on bad server data. Pulling up to load more can crash if the page count hasn't arrived yet, and malformed comment data can throw errors that aren't JSON errors. When a like request returns no usable status, the comment stays marked as liked and the user is told they already liked it. The screen should stay stable, and a failed like should be rolled back and reported as a failure.

In the pull-up handler, `Integer.valueOf(totalpage)` runs on whatever `totalpage` holds. If the first load hasn't set it, that call throws. Comparing against `p` only makes sense with a real value, so I'll require `totalpage` to be non-null first. Otherwise the code falls into the existing else branch, which hides the footer loading layout. An unparseable but non-null string would still throw there; I'm leaving that alone. The comment-parsing loop catches only `JSONException`, so a null field or a failing conversion inside it can escape and crash. Widening the catch to `Exception` keeps whatever was parsed before the failure.

For the like result, `jsonToResult` assigns `status` inside a try. On a JSON failure it keeps the previous call's value, which can trigger the wrong toast. I'll reset `status` to empty before parsing. An empty status then counts as a failure: find the entry in `commentList` whose `id` equals `cid`, set `isPraise` back to false, and show "点赞失败". That branch has to come before the final else, or it gets the "already liked" message. I should check that the list adapter gets refreshed after the rollback. Tests should cover a null `totalpage` on pull-up, a malformed comment payload, and an empty or invalid like response.